Several parameter names in the stockroom persistence delegate, and in its interface, describe the wrong thing. getTransitInOut and getPicked take an int called reqStatusRegistered that is really the uniquely-coded flag (2 for unique, 0 for not). getDefaultStockroomForPLPC names its fourth and fifth arguments productId and locationId, but callers pass a finishing method and a reason code. isStoredInMultipleLocation and getPRGenLockingWorkstation mix casing styles. Anyone reading or calling these methods is misled about what to pass. The names should match what the arguments mean, with no change in behaviour.

At present getTransitInOut binds its int argument reqStatusRegistered to the condition NVL(L.UNIQUELYCODED, 0) = ?. getPicked branches on reqStatusRegistered == 2 and, in that case, counts unique items with status code 25. The comments in both methods already say the caller passes 2 for uniquely coded and 0 for not ("uniquely coded 2 or not 0" in getTransitInOut, "unique 2 or not 0" in getPicked). So the name is simply wrong. It suggests a request status when the value is compared against a uniquely-coded column. Renaming it to uniquelyCoded makes the signature agree with the SQL and with the comments.

getDefaultStockroomForPLPC is worse. Its parameters are (customerID, productID, sizeID, productId, locationId, ...), so two parameters differ from each other only by the case of one letter and hold different things. The comment on the seven-argument overload says WorkOrderGenerator passes a finishing method and a reason code in those positions. I will name them finishingMethodID and reasonCodeID. The six-argument overload forwards to the seven-argument one with -1 as the business unit, so it gets the same names. As far as the lines here show, neither value is bound in the query, so they are unused either way. The rename only documents what they are. Since the parameter names now carry that information, I can drop the "WorkOrderGenerator passes ..." preamble from the comment and keep the part that explains how the stockroom is chosen.

isStoredInMultipleLocation(productId, sizeID) and getPRGenLockingWorkstation(stockroomId, workstationID) mix ...Id and ...ID within a single signature. I will make each consistent with its sibling parameter, sizeId and workstationId. Every use inside the body has to change with the name. That means the bind lists of the count query and of the STOCKROOM update, since Java would not compile otherwise.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Still, the interface IPDStockRoom declares these methods, and its declarations should carry the same names. Otherwise the interface would keep advertising the misleading ones to anyone reading it. I will update the interface alongside the class. The wearer inventory delegate has the same kind of problem with its arg0/arg1-style parameters, and it gets the same treatment in its interface and implementation. I leave its one remaining unclear argument, arg6, as it is rather than guess at its meaning. I do not reorder arguments, change types, or add overloads. Any of those would alter call sites and risk mixing up values.

The main risk is a rename applied to the signature but missed in a bind list. In Java that is a compile error, not a silent bug. The opposite slip is worse: binding the wrong variable of the same type, for example swapping productID and sizeID in getTransitInOut, would compile cleanly. So I need to check that each bind list keeps the same order of values as before. In getTransitInOut the order is stockroom, product, size, grade, uniquelyCoded, then customerID twice. In getPRGenLockingWorkstation the workstation comes first and the stockroom second.

No new test is strictly needed, but existing tests should pin the behaviour down. getPicked with uniquelyCoded of 2 should count picked unique items, and any other value should take the non-unique path. getTransitInOut should filter lines by the uniquely-coded flag passed in. getPRGenLockingWorkstation should lock an unlocked stockroom to the caller's workstation and return that workstation. If these tests pass unchanged, the rename did not change the order of any bind parameters.